AccountFamily claims to be Parcelable, but it has no creator. A family of linked accounts therefore cannot be read back out of a Parcel. This breaks passing it between screens, through Bundles or across saved state. The goal is for an AccountFamily to survive a parcel round trip with its id, its role and its first and second user lists intact. There should also be a test covering this, alongside the other model creator tests.

AccountFamily implements Parcelable and holds a final id, an owner, a role of type AccountFamilyRole, and lists of MicroUser. It has no static CREATOR field. The Android framework looks that field up when it reads a Parcelable back, so unmarshalling an AccountFamily fails. Writing it out is the smaller half of the problem.

I'll give it a CREATOR built the same way as the other models, using the shared PCreatorCCreatorShape0S0000000_I0 creator with its own case number, 42. The other option is a hand-written anonymous Parcelable.Creator inside the class. That would fit less well with how the rest of the models wire their creators. The shared creator's switch has to actually handle case 42: it must build an AccountFamily from the parcel and size arrays for it. That still needs a look. So does writeToParcel, to check that it writes the id, the role and both user lists in the order the reader expects.

The test belongs in ModelParcelableCreatorTest and should use its existing roundTrip helper. I'll build a family with id "f1" and role MAIN, add one MicroUser to firstUsers and one to secondUsers, and round-trip it. The test should check that the id comes back equal. It should check that the role comes back as the same enum constant, using assertSame, so it catches the enum being rebuilt wrongly. It should also check that each list keeps its user in the right list, by username. The MicroUsers get null for their last two arguments, so the test also covers nulls inside nested objects.